The NAT connections list no longer compiles. The sort by transferred amount, and the adapter that displays it, still read `transfered` on `NatConnection` as a property. That model now exposes the value only through a getter. The screen needs to build again, with sorting by traffic in either direction and the transferred column working as before.

In the presenter, the sort-by-traffic branch builds two anonymous `Comparator<NatConnection>`. One is ascending, comparing o1 to o2. The other is descending, comparing o2 to o1. Both read `transfered` as a property, then call `toLong()` so the comparison is done on widened values. The `NatConnection` model probably now exposes this value only through `getTransfered()`, so the property syntax fails to resolve. This fits the rest of the project, where several presenters are being changed to call accessor methods and to use adjusted parameter names.

The smallest fix is to call `getTransfered()` in both comparators and keep `toLong()`, so the ordering semantics stay the same. I don't want to rewrite the comparators with `compareBy` here. That would mix a behavioral refactor into an API fix. The adapter's `transfered.text` assignment has the same problem and needs the same change. A test should pin down that ascending and descending sorts order connections by transferred value as before, including when values are equal.